After a soldier is saved and loaded again, its veterancy rank is lost. The kill-based stat bonuses come back, but anything that reads the soldier's rank treats a seasoned soldier as a fresh recruit. The rank should survive a reload and match the soldier's kill count.

In the save-loading method of SoldierEntity, after the order, patrol and bound-post positions are restored, the code works out a tier from kills: 2 at 15 or more, 1 at 5 or more, 0 otherwise. It passes that tier straight to applyVeterancyModifiers. The synced DATA_VETERANCY value is never written, so getVeterancy() probably goes back to its default after a load. That leaves the attribute modifiers and the reported rank out of step.

I will write the computed tier into the entity data under DATA_VETERANCY and then call applyVeterancyModifiers(getVeterancy()). That way one stored value drives both the modifiers and what is reported. The 5 and 15 thresholds and the trailing m_21317_(0) call stay as they are.

I still need to check the code that raises veterancy on a kill. It should set the same data field, so the loaded and live paths agree. A test should save a soldier with at least 5 kills and another with at least 15, reload both, and assert that getVeterancy() returns 1 and 2 and that the matching attribute bonuses are in place.